The scheduling screen reports its analytics events the wrong way round. Opening the screen logs "programs_schedule_close_tap", and tapping the close button logs "programs_schedule_view". Every view and every dismissal of the screen is therefore counted under the other's name, which makes the funnel numbers for scheduling the next workout misleading. Opening the screen should record exactly one view event, and closing it with the close button should record the close-tap event. A screen test should catch the mix-up if it ever comes back.

In SchedulingAnalytics, trackOpen currently logs ProgramsScheduleCloseTapEvent and trackCancel logs ProgramsScheduleViewEvent. The two event instances are simply swapped between the two methods. The callers seem right: opening the screen calls trackOpen, and the close path calls trackCancel. So the fix belongs in the analytics class, not at the call sites. I will have trackOpen log the view event and trackCancel log the close-tap event. Renaming the methods or touching SchedulingActivity would only spread the change with no gain.

The existing test is schedulingTheNextWorkoutSetsTheReminderTime in ActiveWorkoutScreensTest, and I want it to check the events as well as the reminder time. Analytics only run after terms are accepted. So the test first sets the terms state through AppPreferences to SendResult.Accepted(1L, true), then clears AppEventsLogger's recorded events. That way nothing logged earlier in the run leaks into the check. A small helper, scheduleEvents, filters the logged event names down to those starting with "programs_schedule_". This keeps other events the screen may log out of the assertions.

Right after opening SchedulingActivity, the filtered list should be exactly "programs_schedule_view". This pins down both the name and that it fires only once. After the existing flow finishes and the activity is finishing, I open a second SchedulingActivity for the same day and tap btnClose. At that point I only check that the last schedule event is "programs_schedule_close_tap". I am not sure what events the time-selection and confirm steps in between log, so checking the last entry avoids coupling the test to them.

One thing still needs a look: whether btnClose really routes through trackCancel rather than another tracking method. If it does not, the second assertion would fail for an unrelated reason. It is also worth confirming that clearing the logger's events does not affect other tests in the class. A quick scan for other places that log these two event instances directly would show whether they carry the same swap.